The notification tests only check which activity the taps would start. The exit case hands the intent straight to the running controller. Neither case asks how the system would actually deliver the start to a MainActivity that is already running. Tapping the album art should bring back the running player screen, showing the playing song, with playback going on. The exit button's intent should reach that same screen and make it finish. Without this, launch-mode regressions go unnoticed.

Today the notification test taps the album art and checks only that the started intent targets MainActivity. For the exit button it calls controller.pause().newIntent(close).resume() directly and then idles the main looper. That assumes the intent reaches the existing activity through onNewIntent. It would stay green even if the manifest's launch mode gave a fresh MainActivity instead. The helper class is gaining a startMain that reads MainActivity's declared launchMode. For singleTask or singleTop it routes the intent to the running controller; otherwise it builds a new activity. I want both notification taps to go through it.

For the album-art tap I assert that startMain returns the very same controller.get() with assertSame. I also check that the songname view reads "Alpha" and that MusicService.mediaPlayer is still playing. So reopening neither restarts nor stops the song. For exit, I replace the hand-rolled newIntent call with startMain(close). I assert it returns the same screen, and the existing checks then still confirm isFinishing, the stopped MusicService and no notification shown. That means importing assertSame. The Looper idle moves into the helper.